The calendar screen keeps today's horoscope in a field called tomorrowBody, although it is filled from the day entry of the constellation response and used to show today's score and notice. The name misleads anyone reading or changing this code. It should be renamed to match today's data, with the screen's behaviour left exactly as it is.

In CalendarActivity the field tomorrowBody has the type ConstellationBean.ShowapiResBodyBean.TomorrowBean, but onResult assigns it from constellationBody.getDay(). changeDayData then reads getSummary_star() and getGeneral_txt() from it to fill summary_star and day_notice. So the field holds the current day's horoscope, and only its name suggests tomorrow. I'm renaming it to dayBody at the declaration, at the assignment in onResult, and at both reads in changeDayData.

The TomorrowBean type looks shared by the day entries, so I leave the type as it is. Renaming it would reach into ConstellationBean, a bigger change than this needs. Behaviour stays the same. The null check on getShowapi_res_body() and the try/catch that prints exceptions are untouched. The field is private, so other uses would only be in this class, and I still need to search for any I haven't updated. Since this is a pure rename, a compile plus a quick look at the screen should be enough to check it.